The loop that finds the current user among the fetched persons uses leftover names like joPerson2, person2id and pn_2. They suggest a second person and make the matching logic hard to follow. Rename them to say plainly what they hold, and keep the behaviour exactly the same.

The loop walks ja_persons and reads each entry's "id", "n" and "bd" fields. If Utils.namesEqual(Main.aa, name) holds and the birthday equals Main.birthday, it sets Main.user to that id and breaks. Main.user is reset to 0 first, so it stays 0 when nothing matches. The names joPerson2, person2id and pn_2 read as if this loop compares two persons, which it does not. There is only one person per iteration, matched against the stored user data. I'm renaming them to joPerson, id and name so the intent shows at a glance.

This is a purely local rename. The variables live only inside the loop body, so nothing else in the file or project needs to follow. It is still worth checking that no joPerson, id or name is declared in an enclosing scope, because Java rejects a local that shadows another local. The JSON keys, the comparison and the break all stay as they are. A test should still confirm that the matching person's id lands in Main.user, and that Main.user stays 0 when no name and birthday pair matches.